Several names in the scan service no longer say what they hold, and that keeps misleading anyone reading the fall-detection and BLE scanning code. A field called mGravity actually holds the linear acceleration sensor. A helper called registerGyroscope registers the accelerometer, linear acceleration, game rotation vector and gyroscope, not just the gyroscope, and its counterpart unregisters every listener. The manufacturer-data scan filter builder has an opaque numbered name. Please rename these so each name matches what it does. Sensor registration, scanning and filter behaviour must stay exactly as they are today.

Today the service looks up Sensor.TYPE_LINEAR_ACCELERATION in onCreate-style setup and stores it in a field named mGravity. That name is wrong. Android has a separate TYPE_GRAVITY sensor, so anyone reading onSensorChanged or the registration code could reasonably assume gravity data is coming in. That would be a confusing basis for reasoning about fall detection. I am renaming the field to mLinearAcceleration so the name matches the sensor type it holds.

The same problem affects registerGyroscope. It resets lastIncCount and lastIncSum and then registers four listeners. The accelerometer and linear acceleration are registered at SENSOR_DELAY_FASTEST, and the game rotation vector and gyroscope at SENSOR_DELAY_NORMAL. The gyroscope is only one of those four. unregisterGyroscope calls mSensorManager.unregisterListener(this), which drops every sensor this listener holds. I considered splitting these helpers into per-sensor methods, but nothing needs that granularity. Every call site registers all of them when the fall sensor is enabled and tears all of them down on destroy. The smaller and safer step is to rename the pair to registerMotionSensors and unregisterMotionSensors and leave their bodies alone.

The call sites follow from that. One is in the preference-driven path where "FallsensorEnabled" is read and the service then starts location listening and possibly goes foreground. Another is in the startup path guarded by fallsensorEnabled. The third is the teardown, where the receiver is unregistered, location listening stops and the prefs listener is removed. All three switch to the new names with no change in order or conditions.

In the BLE filter setup, leBuilder4 is a ScanFilter.Builder given Apple's 0x004c manufacturer ID with bufferMan0 and buffer1 as data and mask. It is the one builder whose build() actually gets added to leFilters. Nearby, leBuilder gets service data, and a ScanFilter.Builder is created and discarded without being used. I will rename leBuilder4 to beaconFilterBuilder, since the manufacturer-data filter appears to be a beacon filter. The "4" carries no meaning. I am deliberately not touching the discarded builder or the clear-or-create logic for leFilters in this pass. Changing which filters are installed would alter scan results, and that deserves its own change.

Alongside this, in the Firebase messaging service the local uptime holds the "type" field of the message data and is passed into addNewNotification. I am renaming it to notiVersion there too, so the cleanup is consistent and the variable no longer suggests a time value. Before settling on that name, I still need to check what addNewNotification does with that argument.

These are private members and locals, so nothing outside the class should reference them. I will still search the project for the old identifiers in case reflection, comments or logs mention them. Since behaviour is meant to be identical, a test should confirm a few things. With the fall sensor preference on, the same four sensor types get registered at the same delay constants. Destroying the service still unregisters the listener entirely. The scan filter list still ends with exactly the single manufacturer-data filter for 0x004c. A build plus a quick run toggling the fall-sensor preference should show the same sensor events arriving as before.